The update download dialog handles failures poorly. When the server answers with an HTTP error, or the request fails outright, only a toast appears and the dialog stays open with no way to dismiss it. When the server sends the file without a known length, the progress calculation breaks. Each download also leaves a background thread behind after the dialog is gone, and the MD5 checks leave file handles open. Failures should show in the dialog and let the user close it. Progress should hold up for chunked responses, and nothing should leak once the dialog is dismissed.

Right now `download` builds a Retrofit instance with `callbackExecutor(Executors.newSingleThreadExecutor())`. Each call creates a new executor that nothing ever shuts down, so its thread outlives the dialog. In `onResponse`, a non-successful response only posts a toast and returns. `onFailure` does the same. Neither tells the `DownloadListener`, so the `onFail` handler in `onCreate` never runs for these cases. That handler turns the text red and shows the failure message, but even then the dialog stays non-cancelable, which leaves the user stuck.

I'll keep a single executor as a field of the dialog and pass it to Retrofit. Then `dismiss()` can call `shutdown()` on it next to the existing `mHandler.removeCallbacksAndMessages(null)`. I could try to reuse one Retrofit instance or move the callbacks to the main thread, but the code writes the body to disk inside the callback. That work belongs off the main thread, so keeping a dedicated executor with a clear owner is the smaller and correct fix. `shutdown()` lets any running task finish instead of interrupting it mid-write, which I prefer. Posting to `mHandler` after dismiss is already neutralised by removing its callbacks, though a post made after that removal could still run. That is worth a look later.

For failures, both the HTTP-error branch and `onFailure` should call `downloadListener?.onFail(...)` inside the same `mHandler.post` block as the toast. That keeps the UI updates on the main thread. In the dialog's `onFail`, I'll add `setCancelable(true)` so the user can close it once nothing else will happen. I'm assuming the dialog is made non-cancelable elsewhere during download. That probably needs confirming in `onCreate`.

In the write loop, the progress is `totalReadLength * 100 / totalLength`. With a chunked response, `totalLength` is -1, which gives a negative percentage. A zero length would throw a division by zero on a Long. I'll guard with `totalLength > 0` and report 0 otherwise. An indeterminate bar would be nicer, but that is a separate UI change. Both MD5 computations, for the old APK and the fresh file, open a `FileInputStream` and never close it. Wrapping each in `use { DigestUtils.md5Hex(it) }` fixes that without changing the result.

Tests should cover several cases. A mocked server returning a 4xx or 5xx, and a connection error, should each produce `onFail` on the listener and leave the dialog cancelable. A response without Content-Length should finish writing without a crash and with progress at 0 throughout. Dismissing the dialog should leave the executor shut down, for example by showing that later submissions are rejected. The MD5 comparison should still match for an existing file with a correct hash, so the reinstall shortcut keeps working.